The music detail screen's view model cannot be used by the shared screens and helpers that work against the common home view model contract. Because of this, the detail page cannot take part in the shared playlist-editing flow, where a user changes a playlist's cover image, name or introduction. The UI also has no way to tell that an edit is still being saved. The detail view model should meet that contract, so the shared editing UI can drive it and observe it. Its existing detail, comment-sending, track-mapping and playlist-info behaviour should keep working as it does now.

Right now `MusicDetailViewModel` extends plain `ViewModel`. It exposes `detailState` as a `MutableStateFlow<PlaylistState>` starting at `Loading`, and a private `messageFlow` published as `messages`. `userState` is taken straight from `userSource.state`. `addToDownload`, `toTrack` and `currentPlaylistInfo` are ordinary public functions. Note that `addToDownload` builds a `CommentUser` from `currentUser` and sends through `commentSection`, and it returns early when no user is logged in. Because the class doesn't extend `HomeViewModel`, code written against that base can't accept it. There is also nothing here that performs a cover, name or intro edit or reports that one is in progress.

My plan is to make the class extend `HomeViewModel(userSource)` and satisfy its members by mapping them onto state the class already owns, rather than adding parallel flows. `detailState`, `addToDownload`, `toTrack` and `currentPlaylistInfo` become overrides with their bodies unchanged. `searchFlow` is backed by `messageFlow` and `sortState` by `appResources`. The member names don't clearly describe what they carry, so I'll keep the mapping thin and leave the semantics where they are. `userState` changes type to `Analytics` and is backed by `historyRepo`. Any caller that currently reads `userState` expecting `userSource.state` needs a look, because its type and meaning change.

For editing, I add a `MutableStateFlow<Boolean>` called `isUpdating` and expose it read-only as `isSaving`. `applyEdits` runs a `PlaylistInfoUpdater` inside `coroutineScope`. That way the suspending caller waits for the whole edit, and cancelling the caller cancels the updater too, which a fire-and-forget launch on `viewModelScope` would not do. The updater receives the view model itself, so it is probably what toggles `isUpdating`. I still need to confirm it resets the flag on failure and on cancellation, otherwise the UI would stay stuck in a saving state. I also need to confirm it calls `onComplete(false)` when something goes wrong.

Other pieces have to line up with this. `HomeViewModel` must declare these abstract or open members with matching signatures and take `userSource` in its constructor. Dependency wiring and any UI that casts to or constructs the detail view model may need adjusting. Tests should check several things. `isSaving` should mirror `isUpdating` through a full `applyEdits` run, including when it fails. `onComplete` should fire exactly once with the right result. `addToDownload` should still send nothing when `currentUser` is null. `toTrack` should still prefer the local song, then the cached one, over remote data. `currentPlaylistInfo` should still return null unless `detailState` holds a `PlaylistHolder`.